The network receiver relies on a one-shot flag on the activity to skip the 590 "reconnected" message. The flag's current name doesn't say why that reconnect is skipped. It should be named for its real purpose, the first broadcast after launch, so readers don't misuse it.

Right now onReceive checks CommonUtil.isNetworkConnected on every broadcast and sets activity.networkConnected to true when connected. If activity.ignoreNextChange is set, it clears the flag and sends nothing. Otherwise it posts 590 through activity.handler. The lost-connection path posts 580. The skip exists because the receiver probably gets a sticky connectivity broadcast as soon as it is registered, which would look like a reconnect at startup. The name ignoreNextChange reads as a general "suppress one event" switch that any caller might set, and that hides the intent.

I'm renaming the field to firstLaunch and keeping the behaviour exactly as it is: one connected broadcast is skipped, then the flag is cleared. I'll update the Javadoc wording to match. The field lives on the activity, so its declaration, its initial value and any other code that reads or writes it still need a look and must be renamed too. A test should confirm that the first connected broadcast posts no 590, that a later one does, and that a disconnect still posts 580.